The SDK's start, the one the app runs once the user has agreed to the privacy policy, records nothing about that agreement and never gets a user token for the device. So the daily "active" report and the re-ask when the policy changes only work if the app stores a token and an agreement time itself. Nobody does that, so neither feature runs for a normal user. After consent, the start should keep when the user agreed and obtain and keep the device's token. The device should then be reported active once a day with that token, and a later policy should ask again.

Today `TheoneSDKApplication.initSdk` only fetches the app configuration, the ad configuration and the web host allow-list. `TokenBean` has no fields, so nothing could read a token from the platform's answer even if it were requested. The tests in `AppActiveManagerTest` hide this gap. One seeds "token-1" through `ConfigUtils.updateUserToken` and writes `app_private_agree_time` 100 and `app_private_update_time` 200 by hand. The other seeds "token-2" before checking the `user/doActive.do` report. They prove nothing about what a real user gets after agreeing, because in the real flow no code writes either value.

The fix belongs in `initSdk`, since that is the moment of consent. If `app_private_agree_time` is still 0, it gets written with the current time. It is not overwritten on later starts, because that would quietly count as a fresh agreement to a newer policy. If no token is kept, the start asks the platform for one and keeps it, and `TokenBean` gets a `token` field to carry it. A token that is already kept is reused. I chain the token step ahead of the config requests and fold its outcome into the callback's boolean. That way a failed token fetch reports false like any other failed request, and the existing `onErrorResumeNext` still covers thrown errors.

I could keep seeding values in the tests, or give the app a setter to call. Seeding is exactly what hid the bug, and a setter pushes onto every app a job the SDK can do itself at consent. So the tests should drive the real `initSdk` path through a small `start()` helper. It waits for the callback and asserts that it reported true.

Several test details follow from this. `start()` needs the stub server, so `StubServer.start()` moves into setUp instead of living inside one test. The token is held in memory and would leak from an earlier test's start, which would skip the fetch, so setUp clears it with `ConfigUtils.updateUserToken("")`. Each test then starts as a new user. Because of that, `signedOutUsersAreNotAsked` no longer needs its own clearing line. For the policy case, I call `start()` once and read the kept agreement time. I make it positive a precondition of the test. Then I have the stub serve `privateUpdateTime` one millisecond later through `TheoneRoutes.configChanges` and start again. That second start probably stores the newer update time via the config save, and it must not touch the agreement time. The changes map is cleared in a finally block so a failure doesn't leak into other tests.

The active-report test should pin down three things. Exactly one `doActive.do` request arrives across two page starts on the same day, with `APP_LAST_ACTIVE_TIME` awaited between them. The token it carries is not empty. That token equals `ConfigUtils.getUserToken()`, which shows the served token was kept and then used rather than a fixed string. The policy test keeps its existing checks. The dialog is launched from the first foreground page and does not stack on itself. After confirming, the agreement time is greater than the first one, compared against the recorded value instead of the old constant 200. A following page is not asked again.

I still need to look at whether other tests relied on a token or agreement time being absent after `initSdk`. Starting the SDK now writes both, so their expectations may shift.